The download and handout binding classes still go through our in-house helpers, ContextDrawables for the radio-button check drawables and TextBindingAdapter for writing text into views. They should use the standard AndroidX equivalents so these bindings stop depending on the custom resources and widgets code. Nothing the user sees should change: same icons, same labels and colours, same update timing.

In DownloadEditBinding, executeBindings picks ic_radio_round_checked_tick or ic_radio_round_unchecked depending on allSelected and loads it through ContextDrawables.getDrawable with the select-all image's context. It writes deleteLabel and tip through TextBindingAdapter.setText, under the 0x31 and 0x34 masks. The sibling bindings follow the same pattern. Those are DownloadManageBinding, DownloadManageBinding2, OfflineDownloadBinding and HandoutsBinding2. The cause is the dependency on the two custom helpers, which AndroidX already covers. AppCompatResources.getDrawable takes the same context and resource id. TextViewBindingAdapter.setText takes the same view and CharSequence. So each call site changes only by class name and import.

I am swapping the callers rather than turning the old helpers into wrappers, because the goal is to drop the dependency, not hide it. I'm leaving the dirty masks, the null/0 defaults in the else branches, and setTextColor exactly as they are. The comments there say a view is only written under the mask that computed its value, and that has to stay true. I still need to check the remaining files that aren't changing here for other uses of ContextDrawables and TextBindingAdapter before anyone deletes the helpers. A test should pin down three things. Toggling allSelected swaps the checked and unchecked drawables. Text updates still land for each mask. Setting identical text again, or a null tip under its mask, behaves as the old helper did.